The bottom tab view wires its camera, community and mine buttons with bare findViewById calls. If an id is missing from the inflated layout, the failure surfaces as a vague null error. Make the assumption that these views exist explicit, so a layout mismatch fails loudly and clearly at the lookup.

ImageTextTab looks up iv_go_camara, iv_go_community and iv_go_mine on root and chains setOnClickListener directly. Each listener reads mOnEventListener with a safe call and then calls SensorsDataAutoTrackHelper.trackViewOnClick. findViewById returns a platform type, so Kotlin accepts the call without complaint, and a missing id would only show up as a null pointer at the setOnClickListener call. I want the non-null requirement written down at the lookup itself. Adding !! to each lookup does that, and the same style is going into CommunityBottomNavigation, IndicatorPopView and others. I'm not using requireViewById, since that would mean checking API levels, and I'm not using safe calls, since they would silently drop a button.

Behaviour with a correct layout stays the same: same listeners, same tracking call, and taps before setOnEventListener still reach nobody. A test should inflate the view, click each button and check that the matching callback fires.